The share icons on the player's end screen do not reliably share to the app they show. Most visibly, the Viber icon opens Messenger. Each icon (Facebook, WhatsApp, LINE, Viber) should share the video with its own app. When that app is missing, the user should get the matching "install" tip.

The command switch in AbsPlayerUiNativeImpl sends each "What_uiEvent_share_*" case to a separate UserServiceProxy method: shareFacebook, shareWhatsapp, shareLine, and for Viber, shareMessenger. The Viber case is plainly wrong. The other three depend on helpers whose mapping to platforms I would need to check one by one. A cleaner fix is to give the proxy one method per icon, named after the platform. Each one sets the bean's shareWay to the code ShareHelper2 uses (17 Facebook, 24 WhatsApp, 19 LINE, 22 Viber) and then goes through shareDirect. The mapping then sits in one place. A null bean skips the assignment but is still passed to shareDirect, as before.

I still need to check whether the old share* helpers have other callers before I decide to keep or drop them. A Robolectric test in PlayerControlsTest should play a feed video to the end screen and tap the WhatsApp and Viber icons, which are the ones this region offers. With neither app installed, it should assert that the WhatsApp and Viber install tips appear.